The shared casting helper on `PdfCasts`, used in many classes, has a name that says nothing about what it does. Layout code like the cell and row building in this class calls it dozens of times, so those lines are hard to read and review. A reader cannot tell at a glance that a call is a checked type cast.

I want the helper to have a short, descriptive name, and every caller, this class included, to use it. Behaviour must stay exactly the same: the same cells, coordinates, text and objects as today. This is a readability change only.

This class walks the layout elements and fills a two-dimensional structure of `sprLob` cell entities keyed by row and column. Whenever it needs the element as an `spryMb`, it calls `PdfCasts.spr___29(lay, spryMb.class)`. It does this to read the text that becomes the upper-cased `str`, to read the type code compared against 5, 1 and 11 when choosing `strHref`, and to pass `spr___13()` into `spr___60` on each cell entity it creates or updates. Near the top it also uses the same helper to reach `XlsxLineLayoutOptions.spr___3()`, but only after an `instanceof XlsxLineLayoutOptions` check on `spr___2().spr___5()`.

Nothing here is broken. The problem is that `spr___29` tells the reader nothing. In a method this long, with so many similarly named calls, you have to look up what the helper does before you can follow the logic. I plan to rename the helper on `PdfCasts` to `cast` and update the call sites. Other classes use it the same way, for example `sprULb`, `sprfdA` and `ResourceEntry`, so they need the same update. The companion helper on `PdfObjectWriter`, currently `spr___24`, is going to be renamed to `dereference` in those other classes. This class does not call it, so nothing here depends on that rename.

I could introduce a new method alongside the old one and deprecate `spr___29`, but a second name for the same operation would only add confusion. I also considered tidying this class while I'm here: casting `lay` to `spryMb` once into a local and reusing it. That would read better, but it mixes a behavioural refactor into a pure rename. I'll keep every call where it is and change only the method name, so this class reads the same as it does today apart from that name. Whether the body of the renamed method stays byte-for-byte the same still needs a look when I edit `PdfCasts`. The intent is that it does.

The semantics I must preserve include what the helper returns when the object is not of the target type. Some callers elsewhere compare the result against null. For example, `ResourceEntry` checks `cf != null` after casting to `PdfBoolean`, and `sprfdA` falls back when a `PdfName` cast gives null. So the renamed method must keep whatever it does now on a mismatch. In this class the `XlsxLineLayoutOptions` cast sits behind an `instanceof` guard. The `spryMb` casts of `lay` have no guard in the code around them, so they rely on the helper's existing behaviour for that case.

Because the helper is referenced across many files, the rename has to reach every caller, or the build breaks. I'll rely on a project-wide search for `spr___29`, plus the compiler, to confirm nothing is left. Any reflective or string-based reference to the old name would not be caught that way, so that is worth a quick search too.

For tests, a compile of the whole module is the first gate. Beyond that, a spreadsheet layout test should convert a document containing text elements and connector-style elements that span cells. It should pin down that the resulting cells have the same names, text (including the upper-cased content), row and column placement, and `spr___60` values as before. A case with the `XlsxLineLayoutOptions` flag both on and off would cover the guarded branch near the top.